On the scan plan order list, pull-to-refresh does not always reload from the first page. A failed "load more" request leaves the page counter advanced, so the next page gets skipped. The screen can also crash if a response arrives after the fragment has left its activity. Refresh and paging should stay consistent, and late responses should not crash.

Right now doRefresh only clears mActivity.isFirstLoaded and calls getData. It never resets pageNumber. So after scrolling through several pages, a refresh asks for whatever page it last reached instead of page 1. In the failure callback, pageNumber is not rolled back either. Since the counter is probably incremented before a load-more request, a failed request still leaves it moved forward, and the next attempt skips a page. I'll set pageNumber to 1 in doRefresh. In onFailureCallBack I'll decrement it, but only while it is above 1, so it never drops below the first page. A failed first-page load leaves it at 1.

Separately, the tab-count update casts getActivity() to FmScanPlanOrderListActivity unconditionally whenever flag isn't 0. If the fragment has detached, that is null and crashes. I'll fold a null check into the existing early return. Tests should cover three cases: refresh after paging requests page 1, a failed load-more followed by a retry requests the same page, and a callback after detach does not throw.